The collage and frame editors build their tool strips by calling helpers with meaningless names such as f_2.c(), p_2.e() and y2_2.a(). Nobody can tell from the call site that these return text-style sets, sticker folders, or append the Review and More apps items. These helpers should get descriptive names across every caller, with behaviour left exactly as it is, so the tool-strip setup can be read and safely changed.

In GridCollageActivity the Text tool's list starts from f0_2.e(). It then appends f_2.c() and p_2.e(), which produce text styles part two and part three, each a new list per call. After the Tutorial entry it calls y2_2.a(this, functions), which adds the Review and More apps items before FunctionAdapter wraps the list. The same class also holds sticker getters d() through i() for the Monster, Animal, TrollFace, Halloween, XMas and Smileys folders. These are used from StickerCatalog. I'm renaming the classes and methods to say what they return: TextStylesPart2/TextStylesPart3 with getStyles(), and ToolStripExtras with addClosingItems() and getXxxStickers(). I'm not moving them into new packages or merging the text parts. That would touch more files, and the only need is readability, not restructuring.

Every caller has to follow: GridCollageActivity, BlurCollageActivity, PhotoFramesItem_Activity, StickerCatalog, plus anything else that refers to these names. That includes fully qualified uses like the one in StickerCatalog and the explanatory comments that spell out the old names. f0_2 keeps its name for now, which is probably worth a later pass. Since this is only renaming, the order of text entries has to stay the same: the f0_2 entries, then part two, then part three. The closing items must still land after Tutorial. A test should pin down the tool-strip contents and their order for each activity, and the sticker counts per folder.